The push kit's event callbacks are being consolidated under one listener type, PushEventListener, which apps subclass (as pushkit.action.PushkitListener) to hear about message clicks, startup, heartbeats, errors and token changes, overriding only what they need. The server client still refers to the old listener type and to the old name of the config store's stored-token lookup, so it no longer fits the reshaped API and the project will not compile. It needs to use the new listener type and lookup name, while token-change notifications keep firing exactly as before after a bind or combine.

Right now PushServerClient takes a PushListener from PushController.getPushListener() in its token-change reporting and compares the old and new TokenInfo with TokenInfo.isDiff. In four places it reads a stored token through PushConfigStore.getTokenInfo(channelId): twice in the combine-token success branch (channel and manufacturer channel), once when building the request parameters from the stored device token, and once in the bind-token success branch. Across the project the listener has become PushEventListener, an abstract class whose callbacks all default to doing nothing, and the store's accessors are being renamed. The store's lookup is now loadTokenInfo, so this file has to follow both.

This is a rename, not a change in behaviour, so I keep each call site's arguments and ordering exactly as they are. I could leave a forwarding getTokenInfo on the store or keep an alias type for PushListener, but two names for one thing is what this cleanup is removing. Better to update the callers directly. What I need to check is that PushController.getPushListener() now returns PushEventListener. Otherwise the assignment here will not compile. I also need to check whether it can still hand back null when the app supplies no listener, or whether the DEFAULT instance covers that case.

The part that must not slip is ordering. In both the combine and bind branches, the comments say the old token is read before saveTokenInfo so the change check can see the previous value. When I swap in loadTokenInfo, the read must stay above the save. If it ends up after, isDiff will compare a token with itself and the token-change callbacks will silently stop. In the parameter-building path, a null result from the store still has to give a null token through the existing conditional.

Other callers of the old store name and of PushListener probably exist outside this file, and they need the same update. A test should pin down two cases. After a successful bind with a token different from the stored one, the listener's onTokenChanged sees the old and new values. After a successful combine, onCombineTokenChanged gets both channel pairs. A third case should check that no change callback fires when the stored and new tokens are equal.